In `inAppNotificationItemClick` on the home activity, the board and notice branches each build an Intent held in a one-letter local (`i` and `j`). These names say nothing about which screen is being opened, so the branches are harder to read and compare than they need to be. The same terse naming of intents and ids shows up in a few related activities and the home fragment. I want descriptive local names throughout, with no change in behaviour: the same activities, the same extras and the same flags.

In `inAppNotificationItemClick`, the first branch covers the board notification types. It builds an Intent for `NbBoardActivity`, puts `COMMUNITY_ID` from `ids[0]`, `BOARD_ID` from `ids[1]` and `NOTIFICATION` true, and starts it. The notice branch builds an Intent for `NbNoticeActivity` with the same two ids, plus `SOURCE_PAGE` "InAppnotification", `NOTICE_ID` from `ids[2]` and `NOTIFICATION` true. The locals are called `i` and `j`. The `j` seems to exist only so it differs from `i`, although the two live in separate `when` branches and could not collide anyway. I'll call them `boardIntent` and `noticeIntent` so each branch says what it launches.

This is purely a rename. Extract keys, the order of `putExtra` calls, index positions and the target classes all stay exactly as they are. I'm not pulling out a shared helper for the common `COMMUNITY_ID`/`BOARD_ID` extras, because that would reshape the code beyond a readability pass. The same sweep covers other files:
- `NbBoardActivity.onOptionsItemSelected` gets `intent` in place of `j`.
- `NbUrgentNotificationActivity.getIntent` gets `intent` in place of `i`, keeping its NEW_TASK|CLEAR_TOP flags.
- `NbWebViewActivity` takes `getIntent()` into a local named `intent`. That shadows the activity's `intent` property inside the method, but it holds the same object, so reads are unaffected.
- `NbHomeFragmentV2.navigateQuickTools` renames its parameters to `fragment` and `id`.

No behaviour changes, so existing tests should pass untouched. A useful check asserts that tapping a board or notice notification fires an Intent with the expected component and extras.